When a diff between two revisions fails, the error dialog is opened from the background thread that runs the diff. Swing and IntelliJ require dialogs to be shown on the UI thread. The failure should still be reported in a dialog, but it must not risk threading errors or a hung IDE.

DiffTwoRevisionsOperation is a Runnable that runs the diff on its own thread so the caller is not blocked. When something goes wrong, showError(String) calls Messages.showInfoMessage directly from that worker thread. Messages creates and shows a modal dialog, and that must happen on the event dispatch thread. Calling it from the worker can trigger IntelliJ's threading assertions, or leave the UI in an inconsistent state. The fix is to wrap the call in ApplicationManager.getApplication().invokeLater. That way the dialog is queued onto the UI thread, and the worker thread can finish without waiting. I prefer invokeLater to invokeAndWait here because nothing needs the user to dismiss the dialog before the worker can end.

The same class exists in a second package with identical logic, so I'll give it the same change and keep both in step. I should also check whether any other showError overloads, such as one taking an ArrayList of output, end up calling showError(String) or show a dialog themselves. Any of them that show a dialog on their own need the same treatment. A test should check that a failing diff run off the UI thread leads to exactly one message shown on the EDT. The class Javadoc should also say the error appears on the UI thread.